The Me tab in the user centre leaves several things undone. The pay password entry does nothing when tapped. A user under a time-limited order restriction sees no notice of it. Newly earned medals are never announced. The callbacks for the bind check, the black-list info and the medal window are all empty.

The wanted behaviour is this. Tapping the pay password entry opens the pay password screen, set up to create a password, or to change it if the user already holds one. The restriction notice appears as a banner only when there is one. New medals appear by name in a dialog.

The fragment already implements onCheckResult, onBlackListLoaded and onMedalLoaded, but each one is empty. Nothing ever asks for the medals either: the load sequence requests the token, recommendations and auth state, but not the medals. The center_pay_password view has no click listener. The model classes are now gaining members: UserBlackListBean.getText and UserCenterMedalData.getMedals with MedalBean.getName. That makes it possible to render real content.

For the pay password, I'll let the click call presenter.checkBindState. Its Boolean result decides the flag I pass to the "payPassword" route: 1 means change the existing password, 0 means set a new one. Going through Router with a bundle is how this fragment already opens screens, so I won't build an intent by hand.

The banner must handle a null bean and a null or empty text. In those cases it clears the text and sets GONE, which also hides a stale notice when the user returns to the tab. Otherwise it shows the text. The medal dialog returns early if the fragment is no longer added, or if the data or its list is null or empty, so no empty dialog appears. It joins the medal names with newlines and trims the result. I'll add presenter.loadMedal next to the other loads. The user_center_medal string resource needs to exist.

The test should seed a user with a restriction text and sign in, then open the Me tab. It should check that the dialog message equals the medal name and that the banner carries the text. Clicking the pay password entry should start PayPasswordResetActivity with flag 1 for a user who already holds a password.